The address-list presenter and its sibling presenters (topic chooser, submit) store their Context in a public field called mApplication. The name suggests an application context, but callers pass whatever Context they have, and the presenter clears it on destroy so an activity can be collected. Give the field an honest name consistently across these presenters, without changing behaviour.

HandShootAddressListPresenter takes a Context in its constructor and stores it in a public field named mApplication. It uses that field only to look up the hand_shoot_network_not_geili string in onError, and it sets it to null in onDestroy. The comment there says this lets the activity be collected, so the reference is probably an activity rather than the application. The name misleads readers into assuming an application-scoped, leak-free context. Wrapping the value in getApplicationContext() would change what callers pass in and what lifetime is held, so I only rename the field and the constructor parameter to context, and update the comment in onError that mentions the field.

Because the field is public, any outside code that reads mApplication has to move to the new name. I'll search the project for remaining references. The topic-chooser and submit presenters use the same field for string lookups and, in the submit presenter, content-URI resolution through PictureFileUtils.getPath. I rename them the same way so the convention stays uniform. This is a rename only: runtime behaviour stays the same, including the null assignment in onDestroy. A compile of the project is the main check, and existing presenter tests should pass unchanged.